The Direct3D plain texture code checks the toolkit's non-power-of-two capability under a name that the D3D toolkit no longer provides. That toolkit now exposes the capability as `supportsNonPowerOfTwo`, so the texture class no longer lines up with it. Texture sizing should read the toolkit's current capability flag, so that D3D textures compile again and keep their exact dimensions when non-power-of-two sizes are supported, or round up when they are not.

Today D3DPlainTexture reads `toolkit.npotSupported` in three places: the first constructor, the byte-array constructor and the format-only constructor. In each, the flag decides whether width and height stay at texWidth and texHeight or are rounded up with SessionUtils.nextPowerOfTwo. The D3D toolkit now extends GLXToolkit and declares the capability as `supportsNonPowerOfTwo`, which defaults to true. These reads therefore point at a name the D3D toolkit no longer has. I could add an alias field on the toolkit, but two flags for one capability can drift apart. So I rename the three reads and leave the branch logic untouched. In the first constructor the check stays negated, and the other two keep the positive form.

The comment about a 100-pixel image in a 128 texture normalizing to 0.78 still holds for the fallback path. Other D3D classes, probably including the cube texture, may read the old name too and need a look. A test should pin both paths. With the flag on, a 100×60 texture keeps width 100 and height 60. With it off, the stored size rounds to 128×64 and the normalized extents are texWidth/width and texHeight/height.